The ride map test that opens the map tools before any navigation checks only the tool box, route book and altitude buttons. The POI search is never exercised. The test should open the search from the map and confirm that its confirm control reads "Cancel" while nothing has been typed. Tapping it should close the search. This guards against regressions in how the search opens and dismisses.

Today mapToolsOpenBeforeNavigation saves a route and waits until the mapControl fragment has its routes field set. It then clicks tool_box_btn and checks that a popup window shows, and goes on to the route book and altitude buttons. Nothing in it touches searchView. I want the search covered as one more map tool that works before navigation starts. Its confirm button has a specific behaviour with empty input: it shows the cancel string, and tapping it dismisses the search rather than submitting anything. I'll extend the doc comment to say so.

I put the search check right after the routes wait and before the tool box click, so the popup assertions that follow still run against a clean screen. I click searchView, let the main looper run for 500 ms with StartApp.run, and look up poi_search_confirm as a TextView. I compare its text with getString(R.string.cancel) rather than a literal, so the test does not depend on locale. After clicking it and running the looper again, I assert that findViewById for the confirm returns null. That needs the search UI to be removed from the hierarchy, not just hidden, and I still need to check that it is. The new test code needs imports for TextView and assertNull.